When a second push notification arrives while an earlier one still exists, tapping it opens the earlier message's deep link instead of its own. Each notification tap should open the chat that notification was about. The image download stream should also be closed after decoding.

The service builds `clickIntent` with a `deepLinkUrl` extra and wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android treats a PendingIntent with the same component and request code as matching an existing one, and extras are not part of that match. So while the first PendingIntent is still live, the second push gets that token back with the first push's extras, and the "c2" notification opens "c1". Adding `FLAG_UPDATE_CURRENT` makes the system replace the stored extras with the newest ones. A distinct request code per message would also work. But `FLAG_UPDATE_CURRENT` keeps the existing single-slot behaviour. One trade-off: any older notification that still holds this token now points at the newest link too. That probably fits if only one notification is shown at a time, but it still needs a look.

Separately, `BitmapFactory.decodeStream(connection2.getInputStream())` never closes the stream. Wrapping it in `use` closes it, even when decoding throws. The test should push "c1" and then "c2". It should then check that the single notification's `contentIntent` saved intent carries a `deepLinkUrl` containing "c2", before the existing login-redirect check.